The sport running record repository no longer matches the database layer. Its local distance merge and its time-range collection of mobile, watch and extra sport records call DAO accessors and query methods that the database API does not provide under those names, so the module fails to build. I want this code to read the same records as before, now through the accessors and queries the database actually exposes. That way the merged distance and the clipped range lists keep working. The other sport screens and services are being moved onto the same API.

Today `getLocalDistMerged` pulls watch sports through `HealthDataAccess.getExtraDao().queryByType` and mobile sports through `getHealthDao().queryByType`, then maps them with `fromWatchSport` and `fromMobileSport`. The range collector reaches its three tables through `HealthDataBase.getWatchHeartRateDao()` and then `mobileSportDao()`, `watchSportDao()` or `extraSportDao()`, each with `queryByTimeRange(start, end)`. None of these line up with the database API the rest of the code is moving to. Elsewhere callers now go through `HealthDataBase.getInstance()` with `getMotionRecordDao()`, `getWatchSportDao()` and `getExtraSportDao()`.

I'll keep each call site's meaning and only swap in the real query. By type after a start time, that is `findByTypeAfter` on the extra DAO and `findByTypeSince` on the health DAO. By range, that is `findBetween` for motion records, `findByTimeRangeSorted` for watch sports and `getByTimeRange` for extra sports. The pairing of the extra DAO with watch data and the health DAO with mobile data stays as it is, because the mappers after it depend on that. Two things still need a look. One is whether "After" and "Since" differ in how they treat `startTime` at the boundary. The other is whether the sorted watch query changes any ordering the merge relies on.

These queries return nullable lists. I'm putting a non-null assertion on them so the existing `map` and `forEach` chains, `clipToRange` and the debug log stay as they are. Nearby callers use `orEmpty()` instead. I still need to confirm whether these DAOs can really return null for an empty result, because with the assertion that would throw. A test should check that the merged distance for a `gpsType` with records from both sources matches today's result. It should also check that range results are clipped to `start` and `end`, and cover a range that has no records at all.